Every analyser that runs a generated batch file picks the shell itself, repeating the same inline test for cmd.exe /C on Windows or sh -e elsewhere. One central definition is wanted so all launchers stay consistent and a future change happens in one place.

Right now the density-clustering runner builds its ProcessBuilder with a ternary on File.separatorChar: cmd.exe with /C on Windows, sh with -e otherwise, plus "-u" and the batch file name. The same pair of ternaries is copied into the clustering, word2vec, topic-modelling, Apriori and word-cloud code paths. Nothing is wrong with the output today, but any tweak to how scripts are launched would have to be repeated at each site, and a missed one would make that tool behave differently from the others.

ScriptWriter already writes these batch files, so it is the natural owner of how they are run. I give it two public constants, SHELL and SHELL_ARG, computed with the same separator test, and have every launcher use them. The "-u" and the argument order stay inline and unchanged, so the launched command line is exactly what it was. This file may no longer need File for this expression; whether other uses remain still needs a look. A test should pin down that SHELL and SHELL_ARG are cmd.exe and /C when the separator is a backslash, and sh and -e otherwise.